Some date-handling code in the message delay class and its neighbours carries needless clutter: a redundant conversion of a value that is already a LocalDateTime, throwaway temporaries, and cryptic formatter names. It should read more plainly while parsing and producing exactly the same values as today.

In the message delay class, strToDateStandard builds a fresh SimpleDateFormat per call, parses into a local and returns it; the local adds nothing, so I return the parse result directly. The comment explaining the per-call formatter stays, since SimpleDateFormat is not thread-safe and sharing one would be a real regression. The other method parses into a LocalDateTime and then wraps it again with LocalDateTime.from, which just returns a value that is already the right type. I call atZone on the parsed value itself. The system-default-zone behaviour, and its comment about hosts in different zones yielding different epoch millis, stay untouched, because changing the zone would change results.

In UniBssHeadBuilder, SDF and SDF1 become TIMESTAMP_FORMATTER and TRANS_ID_FORMATTER, with the same patterns and zone. Their uses in genTransId and genToken have to change too. A test should pin a known string to its epoch millis in a fixed zone, and should show that the token and trans-id formats are unchanged.